The landscape cover editor activity is hard to read in its result handling, back-press handling and click handling. Local variables have meaningless or numbered names such as textinfo, LayoutView, f, sb2, isV, childAt2, stickerView3, i4 and intent5. The bundle reads are also wrapped in redundant casts like (int) and (String) around getInt and getString. This makes the text-sticker, crop, duplicate and shape flows harder to review and maintain. I want these sections cleaned up so the names say what each value is, with no change at all to behaviour.

This is a readability pass over onActivityResult, onBackPressed and onClick in this activity. Right now, the request-code 808 branch builds a TextInfo named textinfo from the returned bundle. Every getFloat, getInt and getString call there sits inside a cast to the type it already returns. The same casts appear on the fields filled from that bundle: fontNameCapture, textColor2, textShadowColor2, shadowProgress, alpha_value, bgDrawable2, bgAlpha, selectedRotation and bgColor2. When no text is being edited, a new sticker gets created as LayoutView, a capitalised local that reads like a type. Elsewhere the names carry no meaning. The crop file name is f in two places and sb2 in the lvCrop case. The back-press flag is isV. The loops use childAt, childAt2, i2, i3, i4, stickerView2 to stickerView4 and textStickerView2, and the intents are intent2, intent3 and intent5.

The cause is plain naming debt. The numbered suffixes were only there to keep names unique across cases of one switch. Each loop declares its own variables inside its own if block, so the suffixes aren't needed. I'll rename to intent-revealing names. The TextInfo becomes textInfo, the new sticker becomes textStickerView, crop file names become cropFileName, and the back-press flag becomes anySelected. Loop variables become i and child, the duplicated views become copy, and the intents become stickerIntent, shapeIntent and backgroundIntent.

I need to watch for scope clashes. The edit path in the 808 branch already declares a local textStickerView inside the if (editingSelectedText) block. The new-sticker path is the sibling else block, so reusing textStickerView there compiles. In lay_dupliText the original stays textStickerView and the duplicate becomes copy, so nothing collides. Reusing childCount, i and child across the duplicate and shape cases is legal only if each case's declarations sit in separate blocks. The for loops and if (canvasLayout != null) blocks give them that scope. I'll still check that no enclosing declaration of those names exists in onClick. The back-press method already uses childCount and i, so renaming only childAt and isV is fine.

Dropping the casts is safe. Bundle.getFloat returns float, getInt returns int and getString returns String, so every removed cast is an identity conversion. The TextInfo setters and the target fields keep receiving the same values. Default values are untouched, including the differing shadow-progress defaults: 5 for the TextInfo and 0 for shadowProgress. I won't reconcile them here, because this pass must not alter behaviour.

Nothing outside this file needs to change. All the renamed names are locals, and no field, method signature, request code (805, 808, 1010, 9082, 9092) or extra key changes. The explanatory comments stay as they are, and they still read correctly against the new names. One example is the note that the count is taken once so copies aren't revisited, which still describes childCount.

For verification, a compile is the main check, since the risk is a shadowing or duplicate-declaration error. Behaviour tests can check a few things against the existing expectations. A text result with code 808 should add or update a sticker with the bundled attributes. Duplicating a selected sticker or text should produce exactly one selected copy. The shape and crop actions should launch with the selected sticker's path. Back press should hide the option panels when any sticker has a visible border.